The inbox service's public surface is still named after "MiriVex": the service interface and its implementation, the locator accessor, the init function, the facade class and its service property, and the application-init method. Every other part of the inbox module uses "BelloInbox" naming. The mismatch makes the code harder to follow and search. It also keeps an unclear name in the contracts that other modules call. The inbox service should be reachable under Bello inbox naming everywhere, with no change in behaviour, and the contract tests should check the renamed surface.

Right now the inbox contract is IMiriVexService, and it is registered in InboxModuleLifeCycle against MiriVexServiceImpl. It is reached three ways. The first is InboxServiceLocator.getMiriVexService, which only returns a field cached by initMiriVex. The second is ServiceLocator.getInboxService, which lazily asks DeepLinkRouter.getService. The third is direct DeepLinkRouter lookup. MiriVexFacade exposes the service as miriVexService for NotificationDependencies, and InboxReceivedServiceImpl uses the locator to build intents. The name has no meaning in this codebase. It is only a naming problem; nothing is broken at runtime.

I am doing a straight rename: IBelloInboxService, BelloInboxServiceImpl, getBelloInboxService, initBelloInbox, initBelloInboxApplication, BelloInboxFacade and belloInboxService. I am not leaving deprecated aliases. All callers live in the same project, so a partial rename would keep both names around. Because it is an interface rename, the registration, the NotificationDependencies property, the Java ServiceLocator field and getter, and the comments that mention initMiriVex all have to move together. The facade's file is moved to match its new class name. I also still need to check any other callers of initMiriVex and implementers of NotificationDependencies so nothing keeps the old member name. The caching is not touched: the locator field is resolved once and reused, while the received service is resolved on every call.

The contract test should keep pinning identity across all three access paths. The locator must return BelloInboxServiceImpl after sign-in. ServiceLocator.getInboxService and DeepLinkRouter.getService(IBelloInboxService::class.java) must hand back the same instance. The conversation entry fragment route must still produce a ConversationEntryFragment. That shows the rename kept one service behind every entry point.